The home tabs call RongIM.connect with the token from the backend, but the IM client never actually connects through the in-process messaging service. The connection state and current user never update, incoming messages never reach the dispatcher, and a token the IM server rejects never comes back as RC_CONN_TOKEN_INCORRECT. Connecting should sign the user in, report status changes, and deliver their messages.

Today ImEngine.setRemoteService only stores the service and hands it to the RTC client. Nothing registers for the service's connection-status reports, nothing receives its messages, and ImEngine has no connect entry point, so RongIMClient.connect has nothing to forward the token to. I will register two listeners when the service is bound. The status listener feeds onConnectionStatusChanged with the status and the service's user id. The message listener passes each message to MessageDispatcher.dispatch, turning the hasPackage flag into 1 or 0. I make the parameter final so the anonymous status stub can read service.getUserId(). A RemoteException during registration is logged and not rethrown.

I will add connect(token, callback) to ImEngine and run it through runOnHandler, so it happens on the engine's thread. That is what lets the test block that thread to hold a connect back until the token has been withdrawn. If no service is bound, the callback gets IPC_DISCONNECT. Otherwise the call goes to remoteService.connect with both flags false. Tests should pin down that the home tab ends up CONNECTED as video_101, that a message from video_102 reaches the dispatcher, and that a withdrawn token makes the tab fetch a new one.